When a tab other than the first is opened in the bonus scene, its panel pops in without fading while the first tab's panel gets the fade instead. The progress bar's clip height also jumps when opening finishes. Both should end smoothly on the selected tab.

Once the bamboo finishes moving, the callback makes panels[currentTab] visible. It then registers the 0.2-second AlphaModifier on panels[0], so only the first tab ever fades in. The fix is to aim the modifier at the same panels[currentTab] that was just made visible.

The final setClipHeight call divides 450 * (shownY - hiddenY) by ((shownY - hiddenY) / ScreenScale.getScale()). That works out to 450 times the scale, not 450 divided by it. The comment says this was meant to be its own formula, but the clip height then disagrees with what onManagedUpdate probably computes with the bamboo at shownY, so the bar snaps at the end. I change the inner division to a multiplication so it matches that per-frame formula, and I still need to check that onManagedUpdate really uses this form. A test should open a non-first tab and assert that its panel, not panel 0, carries the fade. It should also check that the final clip height equals the per-frame value at shownY under a scale other than 1.